When the request for package (套餐) data fails in CompanyNamePackageActivity2 and the related company-name screens, the user sees nothing: the error is only logged. Tapping the package field then gives no feedback. Users should be told the packages could not be loaded because of a network error.

Right now the onFailure callback of the package request in CompanyNamePackageActivity2 only logs e.getMessage() when it is non-empty, and then returns. The user gets no notice, and tvTaoCan keeps whatever click behaviour it had before. That is probably none at all, or a handler that expects the package list to exist. Either way, the screen fails silently. onFailure probably runs on the HTTP client's background thread, so I can't touch the UI there directly. I'll post to runOnUiThread, show a long Toast saying "网络错误，无法获取套餐", and give tvTaoCan a click listener that shows the same message again.

Replacing the listener is simpler than adding failure state the existing handler would have to check. I'll keep the null check on the log call. The same gap exists in CompanyNamePackageActivity and MasterCompanyNameActivity2, so they get the identical handling. A test should force a network failure and check that the toast appears and that tapping tvTaoCan repeats it.